When the ad network is set to ALIEN-V, tapping a reward button on the reward screen neither shows a rewarded ad nor pays coins. ALIEN-V has no rewarded ad of its own, so users on that network cannot earn coins there. They should see the backup network's rewarded ad and receive the usual coin reward, just as they do on the other networks.

Today RewardActivityNew chooses what to show by switching on the ad network string. It has cases such as ALIEN-M and APPLOVIN-D-NB, and each one calls a RewardedAds show helper and then grantCoins(). ALIEN-V matches none of these cases, so the tap does nothing. ALIEN-V has no rewarded unit of its own, so I will give RewardedAds a show helper that follows the alienMShow pattern: it calls show() with the backup network and then the ALIEN-V rewarded path. The activity then gets a matching case that passes appId, rewardedAdUnit and secondaryRewardedAdUnit and grants coins in the same way as its neighbours. I prefer this over mapping ALIEN-V onto an existing case, because the helper name and its doc comment make the fallback clear.

In RewardScreenTest I will add a test that sets secondaryRewardedAdUnit, opens the screen with ALIEN-V as the network and APPLOVIN-M as the backup, clicks imgHover4, then pauses and resumes, and expects 100 coins. tearDown must reset secondaryRewardedAdUnit so that the value does not leak into other tests.